The ConversationViewModel imports MutableSharedFlow under an unclear alias, h1_2. That makes the declarations of eventFlow and triggerFlow hard to read and search. Referring to the type by its real name would make the view model easier to follow and maintain.

Right now the file imports kotlinx.coroutines.flow.MutableSharedFlow under the alias h1_2. The two shared flows, eventFlow and triggerFlow, are declared and built through that alias. eventFlow uses replay 1, extra buffer 2 and BufferOverflow.DROP_OLDEST, and triggerFlow uses the default constructor. The alias means nothing to anyone reading it, and it hides the real type from anyone grepping for MutableSharedFlow.

I'll drop the alias, import the type plainly, and write out MutableSharedFlow in both the type annotations and the factory calls. I won't touch the arguments, so the buffering behaviour stays exactly as it is. The alias is file-local, so callers see no difference, but I still need to check that nothing else in this file uses h1_2 and that the plain name doesn't clash with another import. A test isn't really warranted, since behaviour doesn't change; a clean compile is the check that matters.